The video player's helper classes (the network callback, tickers, seek and speed listeners) reach into the video activity through a set of static get/set/call wrapper methods on VideoActivity. This makes the code hard to read and maintain. Please have these helpers use the activity's own state and methods directly, keeping playback, login-expiry and network-error behaviour exactly as it is today.

In the network callback, every touch of the activity goes through static wrappers: setDragging/getDragging, getNetworkErrorDialog, callPlay, callShowLoginExpired, callShowNetworkError. The logic itself is fine. A 201 sets dragging and returns early. Any other success clears dragging. A 200 dismisses the error dialog and resumes play only if that dialog is showing, and a 401 shows login-expired. A failure shows the network error only when the network is unavailable and dragging is false. I keep all of that, but read and write activity.dragging and activity.networkErrorDialog directly and call play(), showLoginExpired() and showNetworkError() on the activity. That means those members have to be reachable from this class, so VideoActivity probably needs its visibility widened. Those are edits outside this file that I still need to check.

Other helpers change the same way. The network check moves to NetworkUtil, and NetworkReceiver switches to it too. Some state gets clearer names, such as speedPosition and durationText. A test should pin down each response code, in particular that a 200 with no dialog showing does nothing, plus the failure branch with dragging set and unset.